Switching the literary style on the home tab leaves the composition list in the library showing entries from the old style. It should reload from the first page in the newly chosen style, keep the current 中心思想 filter, and refresh the filter label, so both library lists match the selected style.

In HomeCompositionSelectFragment, updateBean reacts only to UpdateTypeBean type 26, which tv_complete posts after a filter selection is committed. For that type it resets tvCompositionCenter (showing "中心思想" when Constants.selectIdeaCompositionName is empty), sets current to 1 and reloads. The style switch probably posts type 25, and this fragment ignores it, so the composition list keeps its old-style content. The type 26 branch already does everything a style change needs. It refreshes the label and reloads from page 1, and the request probably reads the current style and filter from shared state. So I'll add 25 as a second label on that branch instead of duplicating it, and update the comment to match.

The materials fragment needs related work. After the content-category request it should draw the panel that is actually open (isSelectDraw), not always the idea list. A test should pin this down. Switching from style one to style two on the home feed must reload both lists. Materials should then show five entries with the expected first title, and compositions should be exactly "坚持的力量".